CommonGiftPanel looks up its view pager and bottom footer by raw numeric resource IDs. These numbers silently break whenever the resource table is regenerated or the layout changes. The lookups should refer to the named IDs for those views so they stay correct and readable.

In onFinishInflate, CommonGiftPanel assigns viewPager and footView from findViewById calls that pass hard-coded integers. Those values only hold for one particular resource build. Any added or reordered resource can shift them, and then the lookup probably returns null or the wrong view. The very next statement calls viewPager.setScrollable(false), so a null would crash right there. The view the integers point at should be the pager and the gift footer, which I take to be R.id.viewpager and R.id.gift_bottom. I'll use those symbolic IDs and import the app's R class, since the file doesn't import it yet. The same kind of literal-to-R cleanup is being done in other classes, so this panel follows that convention.

Before switching, I still need to confirm that the layout this panel inflates from actually declares viewpager and gift_bottom. Otherwise the swap compiles but resolves to a different or missing view. The swiping comment and setScrollable behaviour stay unchanged. A useful test inflates the panel's layout and asserts that viewPager and footView are non-null and of the expected types after onFinishInflate.